The native ad template code still uses the old `nativeads.MediaOptions` import and lookup names that no longer match the rest of the NDA mediation module. The naming needs to line up so this template file builds against the updated internal options type. Behaviour must not change.

Today `NativeSimpleTemplate` imports `MediaOptions` from `nativeads` and exposes `findByVisualKey`, which returns the first template whose `visualKey` equals the argument, or null. That includes null when the argument is null. Neighbouring code is moving to the internal `com.naver.gfpsdk.internal.NativeAdOptions`. For example, the renderer that shows the simple template now imports it aliased as `MediaOptions`. `SlotTemplateType` already names its lookup `fromVisualKey`. So this enum's import and method name are now out of step with the rest of the module.

I import the internal options class under the alias `MediaOptions`. That way the existing uses of `MediaOptions` in this file keep their name and don't need editing. I also rename the lookup to `fromVisualKey`, which matches `SlotTemplateType`. The body stays as it is, so the null and no-match behaviour does not change. Because the method is renamed, every Kotlin or Java caller of `findByVisualKey` probably needs updating, and I still need to look for them. A test should check that a known key finds its template, and that an unknown key or a null returns null.